The timer field in ChatGroupActivity that drives the add-member timeout is named refreshTimer. It has nothing to do with refreshing. The misleading name makes the handler and the tests harder to read and invites misuse. It should be named for what it actually times, with no change in behavior.

In ChatGroupHandler, code 2 ("正在添加" / 联系人) cancels any previous refreshTimer, creates a new Timer and schedules AddMemberTimeoutTask after 20000 ms. If nothing cancels it, code 3 then shows the add failure. Every other use outside GroupChatTest only cancels the field: several handler branches, including the refresh-list timeout in case 1, and ChatGroupActivity.finish. So the field is purely the add-member timeout. The name refreshTimer suggests it belongs to the list refresh, which is confusing next to case 1's comment about refresh timeout.

I'll rename it to addMemberTimer everywhere rather than introduce a separate timer. That keeps semantics identical, including the cancel-then-replace behavior and the cancel calls next to syncTimer. The existing handler comment refers to the field by name, so it needs the same update. GroupChatTest reads the field directly to capture the first timer when adding twice, so it must use the new name. The test should still check that the first timer is abandoned when a second add starts.